The podcast screens' header and rows need icon buttons showing a back arrow and a more-options icon. Today there is no ready-made content for those buttons. They should show the right icon with an accessible description ("Back", "More options") in the theme's text colour.

BackgroundModifier currently holds composable singletons only for the labels of CoroutineRunner's accent and white sign-in buttons. Each is a ComposableLambdaHolder wrapping a content object, with a fixed key and false as the second argument. The podcast screens' header and rows want an icon button with a back arrow and one with a more-options icon. I'd rather not build a fresh lambda at each call site. So I'm adding two more holders beside the sign-in ones, backIcon and moreIcon, each with its own key. Both wrap ToolbarIcon with kind 0 or 1. That keeps one content class instead of two near-identical ones.

ToolbarIcon picks NavigationIcons.back() or more(), and the description "Back" or "More options". It draws them in ThemeColors2.colorBase. When it isn't composing, it skips the group. The header and row screens still need to pass these holders to their icon buttons. A test should check that each holder renders the right icon and description.